When a wired headset or Bluetooth device is connected, `enableLoudspeaker` still applies the caller's original speakerphone value. The posted device selection changes `speakerphoneOn` later on the main thread, and that change never reaches the system `AudioManager`. The speakerphone should follow the headset or Bluetooth override, so audio is not forced to the loudspeaker while a headset is in use.

Right now `enableLoudspeaker` sets the system mode right away. It then posts device selection to the main thread, and inside that runnable `speakerphoneOn` can be overridden for a headset or Bluetooth device. But `systemAudioManager.setSpeakerphoneOn(speakerphoneOn)` runs synchronously right after the post, before the runnable has run. So it always uses the value from before the override, and the method's own comment says as much. The fix is ordering. I want the `setSpeakerphoneOn` call to run inside the posted runnable, after the device-selection branches, so it reads the overridden value. For that, `systemAudioManager` must be final or effectively final so the anonymous class can capture it.

When the posting branch is not taken, nothing ever runs later. So the `else` branch has to keep calling `setSpeakerphoneOn` directly, or that path would lose the speakerphone setting entirely. Moving the call makes the speakerphone setting asynchronous on the posting path, but `enableLoudspeaker` still returns true right away. Callers probably don't rely on it being set before return, but that needs a look. The method doc should describe the new order. A test should check that with a headset present and `enable` true, the final speakerphone state is off, and that the non-posting path still sets it.